The connectivity check in the receiver does its own network lookup instead of relying on the app's shared online-check helper. This duplicates logic and risks screens disagreeing about whether the device is online. The check should give the same answer the rest of the app uses.

Right now isConnected() gets the application context from AppController, fetches ConnectivityManager through getSystemService, returns false when the manager is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. That is a private copy of an online check, so any difference from the shared helper (how it treats a missing manager, or which network API it queries) can make this receiver tell its listener something other screens would not. I want isConnected() to hand the same application context to the existing helper, f.d.d.q.e_2.f, whose name is unclear but which takes a Context and returns the boolean. With that, the ConnectivityManager and NetworkInfo imports are no longer needed.

The method stays static and its signature is unchanged, so callers and ConnectivityListener need nothing else. I still have to confirm the helper returns false when the service is unavailable, as the old null branch did. A test should pin that isConnected() matches the helper for connected, disconnected and no-network states.